Requests passing through OnlineComInterceptor break in two ways. Multipart uploads go out with no body, and every request is sent to the bare configured host instead of its real endpoint path. Uploads should carry their content, and each request should reach its intended path on the configured environment host.

Right now, when the original body is a MultipartBody, the interceptor sets jsonBody to null, so file uploads reach the server empty. The rebuilt request also calls url() with the raw string from SharePreUtil (key EVN_ONLINE_TEACH, default DEFAULT_HOST). That replaces the whole URL with the host setting, so the request's path and query are dropped. Every call lands on the same base address.

For multipart I keep originRequest.body() as it is. Re-encoding a multipart body as JSON makes no sense, and the boundary content type should pass through unchanged. I need to check that the Content-Type header we force later (application/json) doesn't clash with multipart requests. That still needs a look and may need its own handling.

For the URL, I parse the stored string with Uri. Then I take the original HttpUrl's newBuilder() and swap only scheme and host, so path, query and encoding stay intact. The port is not carried over. If the setting holds a non-default port or a base path, that part is ignored. A malformed setting would give a null scheme or host and make the builder throw, so that input also needs checking.

Tests should confirm three things. A multipart request keeps its body. A request to some path with a query arrives at the configured scheme and host with that same path and query. The default host is used when nothing is stored.